The shop-switch presenter still depends on the old networking package, and its request callbacks are typed against `b.ab`, a request class whose name says nothing about what it is. The app's networking is moving to a client built directly on OkHttp. This presenter should use that client's response types and callbacks, with standard OkHttp request types, so it compiles and keeps working after the old layer goes away.

Today `ShopSwitchPresenter` imports `ApiResponse` and `ResponseCallback` from `com.rennelio.customer.net`. It creates two anonymous `ResponseCallback` instances whose `onError` and `onBefore` overrides take `ab call`. It is unclear what `b.ab` is beyond being the request handed to these hooks. The replacement `ResponseCallback` declares `onBefore(Request)` and an abstract `onError(Request, Exception)` using `okhttp3.Request`. Every `onError` and `onBefore` override here would therefore fail to compile until its parameter type changes. I point the imports at the new response and callback classes and swap `ab` for `Request` in both callbacks.

I could keep a shim in the old package that converts between the two request types. That would leave the unclear type in the codebase. It would also mean two callback hierarchies, when the other presenters (`ShopListPresenter`, `AccountPresenter`, `PayPresenter`) are being moved the same way. The bodies stay as they are: `onError` still toasts `e.getMessage()`, and `onBefore` still shows the "店铺切换中" progress or an empty one. `onAfter` takes no argument in the new callback, so it probably needs no edit, but I should check that it still hides the progress. Any other files still importing `b.ab` or the `net` package need the same treatment. A test should pin down the order the new callback promises: the shop-switch progress appears in `onBefore`, and a failure reaches `onError` on the main thread and toasts the exception message.